The live chat list needs to work inside the player screen. Right now its adapter only understands an older chat entry type and an older view model, so the player's chat, which is a list of `ChatItem`s, cannot be shown through it. Each line should show the sender's nickname and message. In the compact layout, the nickname comes first in a dimmer colour and the description text is hidden. Tapping a line should open that line's menu the same way in both layouts. Updates should reach the screen without a full redraw each time.

Today `ResponsePostPackageDeleteId` extends `setAlpha`, with a constructor that takes a `getXApiKey`. Its bind and create methods are written against the raw `RecyclerView.ViewHolder`, so `onBindViewHolder` has to cast to `getIotSettingList`. Items come back from `write(i)` and are cast to `getAddPersonalInfo`, whose two text fields are `write` and `IconCompatParcelizer`. With `hideDescription` set, those fields are joined by two spaces into the title, and a `ForegroundColorSpan` colours the first part. Otherwise they go into two separate views. Each bind also attaches two click listeners to two separate views, and the classes differ by mode: `setIotSettingList` plus `setAddPersonalInfo` in one mode, `setFileBoxSetting` plus `getSettings` in the other.

The need comes from the chat screen fragment. When it is not in view type 1, it now wants to use `PlayViewModelImpl`, which exposes `LiveData<List<ChatItem>>` and is being made to implement `ChatListViewModel`. The fragment creates this adapter with that view model and feeds it through `submitList`. So the adapter has to accept a `ChatListViewModel`, hold `ChatItem`s, and provide `submitList`.

I'll make it a `ListAdapter<ChatItem, getIotSettingList>`. That fits better than keeping the old base class and adding a setter. `ListAdapter` gives `submitList` and `getItem`, and it diffs updates instead of redrawing the whole list. It also lets both overrides use `getIotSettingList` directly, which removes the cast. The diff callback passed to `super` stays `setXApiKey`. I still need to check that it is typed for `ChatItem` and compares items sensibly, or diffing will misbehave. For inflation I'll call `DataBindingUtil.inflate` into `ItemLiveChatBinding` and use its named views: `descriptionView`, `titleView` and `chatLayout`. The nickname now comes from `getNickname()` and the message from `getText()`. The colour lookup becomes `ContextCompat.getColor` on `R.color.clr_wh_50`, and the span flag stays 33.

On taps, I don't want two targets per row with different handler classes per mode. I'll use one listener on `chatLayout` in both modes, a `getSettings(holder, info)`, once `getSettings` is made to take a `ChatItem`. This does mean the listeners on the other views go away. I should confirm that nothing a user relies on was attached only to those views.

Several other pieces have to follow. `getIotSettingList` must take an `ItemLiveChatBinding` and a `ChatListViewModel`, and its `write` field must expose the binding. `getSettings` holds a `common.ChatItem`. `PlayViewModelImpl` must supply `getChatItems`, `isListDimmed`, `getScrollToBottomEvent` and `onBackClick`, and the fragment switches to `AppUtil.isClickable()` for its click guards. One edge case is the span range, which runs from 0 to the nickname's length. If `getNickname()` can be null, the concatenation produces "null" and `str.length()` throws, so the nullability of `ChatItem`'s fields needs a look. The visibility ternary in `onCreateViewHolder` still uses 8 and 0, which keeps the description hidden in compact mode.

A test should bind one `ChatItem` in each mode. In compact mode, the title must be the nickname, two spaces, then the text, with the colour span covering exactly the nickname's length, and the description view must be GONE. In normal mode, the nickname goes to `descriptionView` and the text to `titleView`. Clicking `chatLayout` should invoke the handler with that row's item. Submitting a changed list should update only the affected rows.